Table models and key listeners across the dialogs keep a reference to their enclosing dialog in a field and constructor parameter named `this$0`. The name is unclear and awkward to read and search, and it clashes with how Java conventionally names things. Maintainers want a clear, consistent name for this back-reference across these helper classes, with no change in behaviour.

In SalesTableModel the LaborTableDialog reference lives in a final field called `this$0`. The constructor parameter has the same name and shadows the field. The constructor passes the dialog to the superclass, copies handler and helper text into rows 5 and 6 of column 1, and getValueAt reads those same two sources live for those cells. Everything works, but the `$` name is unclear and hard to read. Sibling classes use the same pattern, among them CostTableModel, InvoiceTableModel, ComboAwareTableModel and several key listeners. So I'll rename to `owner` everywhere together rather than invent a different name per class.

This is a pure rename. I keep the shadowing parameter and the `this.owner = owner` assignment because that is the simplest faithful form. Nothing outside these classes should refer to the field, but I still need to check whether any other code reads `this$0` on these objects. The rename has to cover every use, or compilation fails. A test only needs to confirm that rows 5 and 6 of column 1 still return the handler and helper text.